The comment above the stickers-tab centring code in the colour editor's click handler still refers to the fields by short, unclear names (aW, bq). The fields now have descriptive names, so the comment should use them and read the same as the code beneath it.

The handler sets colorsView.layoutOffset so that stickersTab sits centred in menuScroll. It takes the tab's left edge, subtracts half of menuScroll's width, adds half of the tab's width, and then calls smoothScrollTo with that offset. The code already uses the descriptive field names. The comment above it still says aW and bq, so anyone reading it has to work out which fields those letters mean. The neighbouring handlers for the backgrounds, none and colour tabs get the same rewording, so all the tab comments should end up consistent.

I am only rewording the comment, not rewriting the arithmetic or the example. The example still holds: left 500, menuScroll width 600 and stickersTab width 80 give 500 - 300 + 40 = 240, and both halves are exact integer divisions. The line is too long with the new names, so I wrap it. Behaviour does not change, so no test applies. I only need to confirm the example figures are still correct.